The account dispatcher does not build: it reads the stored token from a user-info holder under a package that no longer matches where the logged-in user's state lives. It also asks the user service for bind status by a method name that probably does not exist. Bind-status lookups should compile and work again.

`AccountManagerDispatcher.getBindStatus` reads the token with `UserInfoView.getToken()`, imported from `user`. If there is no token it returns null, and only otherwise does it call `UserServices.fetchBindStatus(token)`. The logged-in user's token and fields are being gathered into a single `userinfo.UserInfoView` object, and other callers already move to it. One is `NormalIAccountManager`, which drops `store.AccountStore`. The privacy and login-finish screens move too. So the fix here is mainly to import `userinfo.UserInfoView` and keep the `getToken()` call as it is. That object already trims empty tokens to null, so the early return still covers both "absent" and "empty". I'm not adding a second lookup path or a shim under the old package.

The bind-status call should use `UserServices.getBindAccountStatus`, which is probably the name the service actually exposes. I still need to confirm that it takes the token and returns `BindStatusModel?`. Other imports of `user.UserInfoView` across the project need the same check. A test should pin two things: with no stored token, `getBindStatus` returns null and never calls the service; with a token, it passes that exact token through.